The request code 1024 for the area-of-learning selection screen is typed out as a bare number in many activities and views. Some of them start that screen and others check its result. If one copy changes or drifts, results go missing without any error. Every place that launches or handles that screen should use one shared value that lives with the screen itself.

Right now PendingParentsObservationsActivity_Kt starts AOLSelectActivity with a literal 1024 from two listeners, one for adding and one for viewing an item. Its onActivityResult then compares against that same literal before it reads the "selectedItems" list. The same number is written out in the photo and video upload screens, the gallery edit screens, ProgressManageActivity and AOLSelectorViewMulti. AOLSelectorViewMulti even sends it directly through onActivityResultOK. Nothing ties these copies together, and several comments say "1024 is the AOL selection screen" in place of the code saying so. I'd keep the number on AOLSelectActivity, probably in its companion object so the Java callers can reach it as a static field. That is better than a per-file constant or a shared utility class, because it belongs to the screen that produces the result.

Inside this activity the behaviour should stay the same. The comparison still needs RESULT_OK and non-null data, and a missing or wrongly typed list still returns early. Some of the Java callers need an import. I'll also grep for any 1024 I've missed, in other files too, and check that no other request in those activities happens to share the value. A test would start the screen from each entry point and confirm that the result comes back through the same code and is handled.